The table management screen still depends on the old settings helper, the old recycler-view utility, the old dialog base with its save/delete listeners, and the old presenter method names. Other management and settings screens have already moved to the shared replacements, and the old pieces are going away. This screen needs to make the same move so the project keeps compiling once they are removed. Its behaviour must not change: adding, editing, deleting and reordering tables, and deleting the selected group, should all work exactly as they do now.

Right now `MgrTableActivity` builds an `AppSettings` in `onCreate` and keeps it in `storage`. It lays out `groupRecyclerView` with `RecyclerViewUtil.setupGroupList`. It opens `editor.TableEditDialog`, hooking it up through `DialogBase.ItemSaveListener.onSave` and `DialogBase.ItemDeleteListener.onDelete`. On the presenter it calls `deleteTableGroup`, `deleteTable` and `updateSequence`, plus `updateTable` and `addTable`. The category, table-group, printer-setting and customer-list screens are moving to `app.order.util.SettingsStore`, `RecyclerLayouts.setupVerticalList` and the `app.dialog2.BaseDialog2` callbacks. This activity is one of the screens still holding on to the old types.

The fix is mostly mechanical. I swap the imports and the field type to `SettingsStore` and construct it the same way, passing `this`. I point `TableEditDialog` at the `app.dialog2` package. I replace `setOnSaveListener` and `onSave` with `setDataCallback` and `onResult` in both the edit and the add dialogs, and `setOnDeleteListener` and `onDelete` with `setConfirmListener` and `onConfirm`. The bodies stay as they are. Saving an edited table still goes to `updateTable` and saving a new table still goes to `addTable`. The delete hook still formats `CommonStrings.confirmDelete` with the table name and asks through `DialogHelper.confirmWithMessage` before deleting. The name `onConfirm` is a little misleading here, because it opens a second confirmation. I keep that flow rather than deleting directly, since it matches what the group screen does.

On the presenter side, `deleteTableGroup(id)` becomes `removeTableById(id)`, `deleteTable` becomes `removeTable`, and `updateSequence(idToSequenceMap)` becomes `sortTables(idToSequenceMap)`. The call sites pass the same arguments as before. `removeTableById` is an odd name for something that receives `selectedGroup.getTableGroupId()`, a group id. I still need to check that the presenter implementation really deletes the group, and does not treat the value as a table id. The doc comment on `deleteTableGroup` says it acts on whichever group is selected when the confirmation fires, and that still holds because the id is read at call time.

For the recycler, I could look for a group-specific helper to match the old `setupGroupList`. But the other screens are collapsing `setup`, `setupList` and `setupRecyclerView` into `setupVerticalList`, and a single helper is the point of the consolidation. I still need to confirm that `setupGroupList` produced a plain vertical list. If it added dividers or fixed sizing, the highlighted-group rendering could look different. The adapter itself still picks the background by comparing the bound position with the selected index.

Other pieces have to move with this screen. The presenter must expose the renamed methods. The new `TableEditDialog` must accept the same `(context, table, tableGroups)` constructor. `BaseDialog2` must provide the generic `DataCallback<Table>` and the `ConfirmListener` interfaces. Any remaining users of `AppSettings`, `RecyclerViewUtil` or the old dialog package elsewhere also need migrating before those classes can be removed.

A test should pin down the behaviour that could regress silently. Saving from the edit dialog calls `updateTable` with the edited table, and saving from the add dialog calls `addTable` with a table carrying the selected group's id. Deleting shows the confirmation and only calls `removeTable` after the user accepts. Deleting a group passes the currently selected group's id. A drag reorder hands the id-to-sequence map to `sortTables`. A quick check that the group list renders vertically with the selection highlight intact would cover the layout swap.